When the WebView's renderer process dies (Android O and later), the view only rebuilds itself if debug flags are switched on. In normal builds the callback falls through to the default handling, so the renderer is gone and the page stays broken. Recovery should happen in all builds. The debug log and toast should stay debug-only.

In onRenderProcessGone, the outer check is DebugFlags.getEnabled() and the API-level check sits inside it. The whole recovery block lives under both checks. That block creates a new BaseWebView, attaches it with refreshView.setRefreshContent, sets text zoom to 100, reattaches webInterface, then calls initWebView and loadPage and returns true. If detail.didCrash() is true it returns false. With debugging off, none of this runs and we return super.onRenderProcessGone. So production users never get a rebuilt view when the system kills the renderer. The nesting is the bug: the debug flag was meant to gate only the diagnostics.

I'll swap the nesting so the SDK_INT >= O check is outermost, since detail.didCrash() needs API 26. Inside it, only the LogUtils.log and ToastUtils.showToast calls stay under DebugFlags. The didCrash branch then runs for everyone. A crash still returns false, and below O the super call remains. A test, if practical, should fire a non-crash render-gone event with debug flags off and check that a new web view is installed and true is returned. It should also check that a crash event still returns false.